QuickLinksDiffCallback is written against unclear names: it extends w_2, overrides methods b and d, and compares items through e_2.j. No one can tell from reading it which list-diffing contract it fulfils. It should be expressed in terms of the standard RecyclerView item-callback API and the standard equality helper, with its behaviour unchanged.

Today the class casts both arguments to QuickLinksPluginItem in each of its two overrides, b and d, and passes them to e_2.j. Its own doc comment says the two overrides always give the same answer. The same unclear base class and helper appear in other callbacks such as EquivalenceStrategy, so I am moving them together to the real names. These are DiffUtil.ItemCallback, areContentsTheSame, areItemsTheSame and Intrinsics.areEqual. Because the two methods make the same call, I have to confirm which of b and d maps to contents and which to items. I base that on how EquivalenceStrategy treats b and d, whose d uses identity for kind 0.

I keep the casts and the plain equality check as they are. Both methods keep returning the same result, so item identity still means full equality. Any ClassCastException on a foreign type still gets thrown. I still need to check that nothing else calls b or d directly. A test should pin down that equal items report true from both methods, that unequal items report false from both, and that a null pair passes through Intrinsics.areEqual.